The shared intercity screens ask the app component for the same auto-assign filters feature under two different accessor names. The order list and the current order screen should get it from one shared name, so the dependency wiring stays consistent and easier to maintain.

Today the order list factory casts to SharedIntercityOrderListFragment and sets autoAssignFiltersFeature from intercityListAutoAssignFiltersFeature(), declared on SharedIntercityScreensDependencies. The current order screen instead calls intercityAutoAssignFiltersFeature(), which CurrentSharedOrderDependencies declares separately, and its return type is written as app.filters.AutoAssignFiltersFeature. The shared interface's version returns autoassign.AutoAssignFiltersFeature. That type difference needs a look before the two are merged into one accessor. The current order screen also has its own currentOrderTabToolbarViewModel() where a shared accessor might be enough.

I plan to rename the shared method to intercityAutoAssignFiltersFeature() and update the list factory call. I will drop the duplicate declaration from CurrentSharedOrderDependencies. There I will also switch the tab toolbar to tabToolbarViewModel() and remove the now-unused CurrentOrderTabToolbarViewModel import. I keep the shared interface rather than the screen-specific one because both screens already extend it. The app component's implementation still has to provide the renamed method, probably in a file I have not edited yet. A test should check that both fragments receive a non-null filters feature after injection.